In TablesTable.getCollation, the local variables holding the column positions of "Name" and "Collation" are called name and collation. They read like the values being looked up, not like column indices. I want them clearly named as column positions so the lookup is easier to follow, with no change in behaviour.

Today getCollation looks up the indices of the "Name" and "Collation" columns through getSqlModel().indexOf. It stores them in ints called name and collation. It returns null if the table name is null or either column is missing. Otherwise it loops over the rows and returns the collation string of the first row whose name string equals tableName. The trouble is that row.getString(name) reads as if name were a table name, not a column index. That is easy to misread next to the tableName parameter.

I'm renaming them nameCol and collationCol. I'm not adding a comment or pulling the lookup into a helper, because the renamed ints say it directly and the method stays as small as it is. The null check, the negative-index guard, and the first-match-then-null return all stay exactly the same. Since this is purely a rename of locals, existing tests of getCollation should pass unchanged. They should still cover a missing column, a null tableName, and the no-match case.